When a renderer is re-registered for the mode that is currently bound, and the new registration uses a different layer id, the old layer keeps its renderer binding. The stale layer should be released so that only the new renderer's layer stays bound.

Right now registerRenderer just overwrites the entry in rendererBindings and calls bindActiveRendererIfNeeded. The class comment says at most one renderer is bound at a time, and boundRendererMode names the mode that holds the binding. So if the bound mode is re-registered under a new layerId, that mode already counts as bound. The helper probably treats it as having nothing to do, and the old layer id is never passed to qgisLayerController.unbindRenderer. I want to confirm that inside bindActiveRendererIfNeeded. The fix is to capture the previous binding that put returns. If the mode being replaced is boundRendererMode and its layer id differs, I unbind the old layer and clear boundRendererMode so the existing helper rebinds the new one.

I don't unbind when the layer id is unchanged. Doing so would churn the same layer for nothing. I also don't unbind when a mode other than the bound one is registered. A test should re-register the bound mode with a new layer id and check that the old id is unbound and the new one is bound. It should also check that the same id causes no unbind, and that registering a different mode leaves the current binding alone.